The color palette now groups its colors (for example under fill and background), so the checkout address card no longer compiles against the old flat surface color. The card should keep its surface background under the new grouping, matching the other cart screens being updated.

CheckoutTopAddressContent paints its Column background with LocalColorPalette.current.surface and then applies a 16.dp padding. The palette seems to have been reorganised into nested groups: other cart code is moving from background to background.primary and from surface to fill.surface. So the flat surface accessor is probably gone or will be, and this file has to follow. I will read the surface color through the fill group, as LocalColorPalette.current.fill.surface, exactly like AddressEntryScreen.

The surface name under fill seems to be reached through something in jp.co.alvelor.minne.core.ui.style, probably an extension property. So I have to import jp.co.alvelor.minne.core.ui.style.surface next to the normal and secondary imports that are already there. I won't redefine the color locally, because every screen should share one palette token. The padding, arrangement and alignment stay as they are. There is little logic here to test. The main checks are that the module compiles and that a screenshot shows the card background unchanged.